The application's startup in onCreate depends on singleton accessors that are being reorganised: the wifi guard, the three observer hubs and the activity tracker are now reached through holder classes and shared observer registries. Startup also has to publish the application context to AppUtils before hook setup, so that helper code running during initialisation can reach a context.

Right now onCreate sets the static application field and then, guarded by AppUtils.initialized, exposes hidden classes and installs service hooks. It then takes the guard from WifiSafeGuard.Holder.INSTANCE and copies its wifiProvider into a wifiProvider field on the INSTANCE of WifiObserverHub, WifiStateHub and LocationHub. Afterwards it registers ActivityTracker.INSTANCE for lifecycle callbacks. Those holder and INSTANCE accessors are probably being replaced in the companion classes. The guard becomes WifiGuardHolder.instance, and each hub exposes a static observers registry that carries a provider field. I switch every call site here to match. I keep the wiring inside the try block so that a failure still leaves initialized false and a later onCreate retries.

I also set AppUtils.appContext before the initialized check, not inside the try. That way the context is set on every onCreate, even when hook setup is skipped or throws. It is likely that exposeHiddenClasses or installHooks reads that context, though I still need to confirm that. Tests should check that all three hubs end up sharing the same provider object as the guard, and that the tracker gets registered.